When a user searches, changes the text in the search box, and then pulls up to load more, the next pages are fetched with the new text. The result list ends up mixing two searches. Paging should continue the original search. Also, pulling with an empty box leaves the refresh indicator spinning.

Right now `requestSearch` reads `mSearchKey` from `mSearchEdit` on every call, including pull-up paging. If the text changes between pages, page two and later are asked for with a different key than page one, and their results get appended to the first search's list. My fix is to read the box only when `mPageIndex` equals `PAGE_INDEX_INIT`, which marks a fresh search, and otherwise keep the stored key. That depends on the page index being reset to the initial value whenever a new search starts, and I still need to check every caller to confirm that happens. The other option, clearing results whenever the text changes, would throw away a list the user can still see. I prefer to tie the key to the search that is actually being paged.

The empty-key early return shows a toast and hides `emptyView`, but it never calls `onRefreshComplete` on `ptrRecyclerView`. So a pull gesture stays stuck in its loading state, and I'll complete the refresh there too. I'm also moving `initData` ahead of `initView` in `onCreate`. Probably some view setup relies on values that `initData` prepares, and that dependency needs a look before I rely on the new order.

A test should cover three things. First, search for a key, change the box text, and load the next page: the request must still use the first key. Second, pull with an empty box: the refresh must end and the toast must show. Third, start a new search after editing the text: it must pick up the new text.